The palette sync packet hardcodes 32 as the number of palette slots, both when it writes presence flags and when it sizes and fills the array on decode. The palette capacity is defined elsewhere, and the two can drift apart. If the manager's limit changes, client and server would disagree about which slots exist. The packet should follow the palette manager's single limit.

Today `SyncPalettePacket.encode` always writes exactly 32 presence flags. It pads a short entries array with nulls and silently drops anything past index 31. `decode` builds a 32-slot array and reads 32 flags, so each array index lines up with the palette index stored on items. That alignment only holds while 32 matches the real palette capacity. I want both loops and the decode array sized from `RecoloredPaletteManager.MAX_PALETTES`, so there is one source of truth. A literal repeated in two methods is exactly what gets missed when the limit is raised. I am not switching to a length-prefixed encoding. The fixed slot count keeps the index mapping trivial and keeps the wire format the same as long as the constant equals the old 32.

The comments in encode and decode still say 32 and should refer to the manager's limit instead. Other places that might hardcode 32, such as item index validation, probably need a look too. A round-trip test should encode a short array (say 3 entries) and one longer than the limit. It should check that the decoded array has exactly MAX_PALETTES slots, that indices are preserved, and that overflow entries are dropped.